The achievement repository interface no longer matches the classes that implement it, so the achievement code does not compile. The contract should describe what those implementations actually provide, including nullable inputs and the current method names, so the manager and handlers build and delegate cleanly again.

Right now AchReachRepository declares checkIsUnReceived and loadAchs, a nullable Pair from splitStages, and non-null arguments for bindSubDetail. AchManager already overrides runAfterDelay and forwards it to its delegate, so the names have drifted apart. Its runAfterDelay also takes a non-null end, while the interface's default of null needs a nullable callback. AchievementInfo is moving to nullable compatId, compatType, compatGroup, compatCategory and compatStages, so callers can reasonably hand in missing info or a missing stage. I am aligning the interface with the implementers rather than renaming every implementation back, because the implementations carry the behaviour.

Other things have to change with it. AchManager's bindSubDetail and runAfterDelay signatures must match, and the delegate handlers probably need initAchData and a splitStages that always returns a pair, perhaps of empty lists. Every caller of the old names needs updating. A test should check that bindSubDetail with null arguments does not throw, that splitStages is never null, and that runAfterDelay with no end callback still runs.